The API base URL reaches the network client through a separate setter call. If anything builds the Retrofit instance before that call, the app fails with "RetrofitClient.setBaseUrl was not called". The client should always use the configured api_base_url, whatever order startup runs in.

Right now `RetrofitClient` keeps its own nullable `baseUrl`, which `setBaseUrl` fills in. `buildRetrofit` throws an IllegalStateException when that field is still null. `retrofit` is a lazy property, so whichever caller touches it first decides the outcome. If that happens before NetworkInit has passed the URL over, it throws. Keeping a second copy of the setting and depending on call order is the weak point. I'll drop the field and the setter and have `buildRetrofit` read `NetworkInit.baseUrl` directly, so the setting has one owner. Moving the default into a field initializer or adding another setter would still leave two places holding the URL.

The URL still has to end in "/", or `Retrofit.Builder.baseUrl` rejects it. It also has to be loaded at app start, before the first request. Every call to `setBaseUrl`, probably in NetworkInit, has to go, and other callers need a look. A test should check that the built Retrofit's base URL equals the api_base_url setting and that first access no longer throws.